Picking an avatar during onboarding should work as a toggle. When a user taps the chosen avatar a second time, that choice should be withdrawn, and pressing go should then save no avatar. Nothing checks this now, so the deselect path could break without anyone noticing.

The match test class has no check on what the avatar grid in the sign-in flow does when the same item is tapped twice. I want a test that pins the contract: a second tap on the chosen avatar clears it. After go, the server record for the current user should have an avatarId of 0. Whether the adapter's click handler really toggles, or only re-selects, still needs a look before I rely on it.

In the test I sign in and wait until the RecyclerView has items. The test host probably never lays the list out, so I measure and lay it out by hand to get a view holder at position 0. I tap it twice, press go, and wait until the next screen's gender_text is shown, so the save has finished. Then I read the user from the server by the userId in UserModel. Checking only that no avatar was chosen would miss a save that sends a stale value.